The pitch manager no longer matches the shared task-manager, result, metadata-lookup and tracking APIs it calls. Those APIs now use one naming scheme across the audio, lyrics and pitch managers: `traceID`, `songID`, `segmentID`, `downloadURL`, `type` and `errorMessage`. The pitch manager still passes arguments under the old, inconsistent names, so the module does not build. The pitch code should line up with the shared contracts. Pitch results and tracking events should keep carrying the same information as before: type, URL, file path, parsed data, error code and message, and the cache-hit flag.

Today the pitch manager builds its `ConchTaskManager` with `concurrentLimit`, `taskBuilder` and `failResultFactory`. It fills every `ConchPitchResourceResult` through `pitchType`, `pitchURL`, `pitchLines` and `errorMsg`. It calls `ConchTrackUtil.trackPitchTaskComplete` with `traceId`, `songId`, `segmentId` and `pitchUrl`, and it tags metrics with `fromCache`. It looks up cached resources through `findResource(resources = ..., segmentId = ..., pitchType = ...)`. The lyrics manager is moving to `maxConcurrent`, and the lyrics and audio managers to `operation`, `errorResultFactory`, `downloadURL` and `errorMessage`. The shared types underneath now use those names, so every named argument in this file that still uses an old spelling fails to resolve.

I considered keeping the old names alive through overloads or alias parameters on the shared types. That would leave two vocabularies in place, and the point is to have one. So I rename at the call sites. I keep named arguments throughout. Many of these parameters are adjacent Strings, such as URL, path and message, and positional calls would make swaps silent.

A few spots change semantics slightly.

- The tracking call now takes a non-null `errorMsg`, but the result's `errorMessage` stays nullable. Wherever I forward a result's message, and in the shared failure helper, I pass `.orEmpty()`. A missing message is then tracked as an empty string.
- `PitchTaskTrackMetrics.exceptionalLines` no longer accepts null. On the parse-failure path I pass `emptyMap()`, which reads as "no exceptional lines recorded".
- The cache flag is now `isCacheHit`. I keep the same values at each site: true only where a cached file parses, false on the invalid-parameter, parse-failure and fresh-download paths.
- The local variable `pitchLines` keeps its name, but it now feeds the `pitchData` field.

`ConchTaskManager.Callback` now takes `onComplete` instead of `onResult`, and I give it an explicit type argument. The `onProgress` argument probably tells the compiler nothing about the result type, so inference may not settle on `ConchPitchResourceResult` without help. The `deferred.complete(it)` bridge stays as it is, so `getPitch` still suspends until the task manager reports a result.

Other code needs a look in the same pass. Anything that reads `pitchLines` or `errorMsg` off a pitch result has to move to `pitchData` and `errorMessage`, starting with the music resource manager's result handling and the progress-callback wrappers it now builds. The declarations of `trackPitchTaskComplete`, `PitchTaskTrackMetrics`, `ConchPitchResourceResult` and `findResource` must actually carry the names I am using. For `findResource` that means `list`, `scope`, `segmentID` and `type`; the audio manager calls it without `scope`, so that parameter probably has a default, and I should confirm it.

A test should pin down several things.

- A result from `errorResultFactory` keeps the error-code message prefix, and adds `": <detail>"` only when a detail is present.
- The invalid-type and missing-info paths return `INVALID_PARAM` with the expected suffixes.
- A cache hit yields `filePath`, non-null `pitchData` and `isCacheHit = true` in tracking.
- A parse failure on a usable cached file yields `PITCH_PARSE_FAILED`, null `pitchData` and empty exceptional lines.
- Tracking never receives a null message.